The change-cause type for the iOS-style views is a top-level enum whose name contains a dollar sign. That name reads like a compiler-generated inner class and looks wrong wherever it is referenced. Callers should refer to it as a type nested in an IOSStyleView holder, written IOSStyleView.OnChangeType, so the code reads normally and can be imported the ordinary way.

Right now the stepper's two RepeatClickHelper click handlers call performPrev and performNext with constants from IOSStyleView$OnChangeType. Both protected methods also take that type as their parameter. I am turning the enum into a nested OnChangeType inside a public IOSStyleView class in com.syrovia.view.ios. Its constants, such as UIPrev, UINext, UIClick and UIEnd, keep their names, so every use site only needs the qualified type name and nothing else. In this file that means the two anonymous listeners and the signatures of performNext and performPrev. The method bodies, the isNextEnabled and isPrevEnabled guards and the order of button update before the listener call stay as they are.

Subclasses that override performNext or performPrev have to change their parameter type too. Otherwise they stop compiling, since IOSStyleView$OnChangeType no longer exists, so I'll grep for overrides and for any remaining IOSStyleView$ references. The other users I know of are the segment views, the group-list activity and the menu items, and they move to the same qualified name. A test should check that tapping next or prev still reports UINext or UIPrev to the listener with the old and new values, and that nothing fires at the bounds.